When a contractor has no requisites yet, the requisite creation form still leaves the default flag unset. That contractor's first requisite should automatically become the default, and the form state should show this after the contractor's requisites are checked.

Today fetchContractorState loads the driver details and records whether the contractor has requisites. It then calls updateForm with identity lambdas for bankCardByPhone, qiwi, bankAccount and bankCard, so the form is re-emitted unchanged. Nothing derived from that result reaches the form's default flag. A contractor with no requisites therefore ends up with defaultField not set to true, even though its first requisite has to be the default.

RequisiteFormUpdater already has cases 0 through 3 that set the default flag, so I want each lambda to run its form through it. Index 0 is bank card by phone, 1 is bank card, 2 is Qiwi, and 3 is bank account. Each result gets cast back to its concrete type. The forms are nullable, so a null form passes through untouched via let. I need to confirm that these cases read the recorded contractor state from this view model, which is why it gets passed in. I'll also update the KDoc. A test should open the form for a contractor with no requisites, wait for contractorsEmpty, and assert that formState.defaultField is true.